The pill check box still calls the old free-standing helpers for drawables and colors, getContextDrawable(context, id) and getContextColor(context, id). The shared helpers are moving to a receiver style on Context, and this view should use that form so the call sites stay uniform and the old two-argument form can be retired.

Right now the state switch in PillsCheckBoxStates sets background and text color for the states -2, -1, 0 and 1. In each branch it calls the free-standing helpers and passes context as the first argument. For -2 it also sets isEnabled to false. The helpers themselves are probably becoming extension functions on Context elsewhere in the project. Once that happens these two-argument calls no longer match, or at least no longer follow the shared style. So I rewrite each call as context.getContextDrawable(id) and context.getContextColor(id), keeping the same resource ids: the disabled, plain, inactive and active shapes, with grey_4 or white text.

Nothing in the state logic changes. isEnabled stays false only in the -2 branch, and no branch for other state values is added. I still need to check how the extensions are declared and imported here, and whether other callers of the old form remain. If any do, either they get converted too or the old form has to stay for now. A test should confirm that each state still gives the same drawable and text color as before, and that -2 still disables the view.